The analytics layer cannot report when a user removes a product from favourites or clears the cart. It still carries a price-change hook and a flush hook that the trackers implement only as no-ops. Both events should reach every configured tracker, so that analytics reflects these user actions.

CompositeTracker holds a list of AnalyticsTracker instances and forwards every call to each one in list order. Its header notes that an exception from one tracker stops the rest from getting that call. Today it forwards onPriceChanged and flush. AppsFlyerTracker and YandexMetricaTracker both implement these two as Unit, so they carry no behaviour there. I will reuse the two slots instead of adding new methods alongside them. The price hook becomes trackFavoriteRemoved and keeps the same productId, colorId, sizeId and price arguments. flush becomes trackCartCleared, its documentation is dropped, and the interface gets a new comment for it.

The interface, CompositeTracker, AppsFlyerTracker and YandexMetricaTracker all need the new names. ShopTracker probably does too, and every caller of onPriceChanged or flush still needs a look so that it either fires the new events or is dropped. A test should check that CompositeTracker passes trackFavoriteRemoved to every tracker with identical arguments, and trackCartCleared to every tracker, in list order.